Resource references in the card-unblocking row adapter go through a set of hand-named holder classes (Layout2, ViewIds, Strings) nested in AppResources. Other classes in the app reach the same resources through different nested names (LayoutIds, IdRes, StringIds, Layouts), so the same layout, view id or string is spelled several ways. That makes the code hard to read, search and keep consistent. All resource lookups in this adapter should use the standard generated resource class, like the rest of the app is moving to, with no change in what each row shows or does.

AdpListDesbloqueio inflates one row per card into the LinearLayout it is given. It shows the top line only on the first row, fills the card name and the last four characters of the card number through the fatura_digital_final_cartao string, and loads the card image into img_selecao_cartoes_id. Each of these lookups goes through AppResources.Layout2, ViewIds or Strings. Sibling classes such as ContratarCancelarCartoesAdapter use AppResources.LayoutIds, IdRes and StringIds for the same top_line, txt_tipo_cartao and fatura_digital_final_cartao entries. So the real need is a single naming scheme, not a change in behaviour.

I could merge the AppResources aliases into one holder. But the generated R class already carries R.layout, R.id and R.string, and the fragments that change along with this adapter point at it. Using unnamed.R directly drops a layer of indirection, and it cannot drift out of step with the resources. In this file that means replacing the three nested imports with one import of unnamed.R, then switching the row layout, the four view ids (top_line, txt_tipo_cartao, txt_final_numero_cartao, img_selecao_cartoes_id) and the string to their R equivalents. The logic stays as it is, including the substring that keeps only the last four characters and the image URL builder.

Every other user of AppResources needs the same switch, and I will check whether anything still refers to those nested classes before they can go away. The build is the first test, since a missing R entry fails to compile. A small instrumented or Robolectric test should inflate the rows and check three things: only the first row's top_line is visible, the name text is right, and the final-number text holds the last four digits.